Call sites that open a URL still go through the router's RouterRequest entry point, for example the jump button in GrantNotificationPermissionDialog. The router's URL-navigation entry point is RouterBuilder, and every caller should build its navigation through RouterBuilder.fromUrl. Callers must keep their current behaviour and stay consistent across modules.

When the user taps the jump button in GrantNotificationPermissionDialog, the handler first calls closeDialog(). It then calls RouterRequest.fromUrl(...) with a fixed guide-page URL, calls navigate(v.getContext()), and reports 2 through callBack. I only need to move the import and the one call to RouterBuilder.fromUrl(...).navigate(v.getContext()). The argument and the navigate call stay the same. I keep the order of close, then navigate, then callback, because the comment in the handler describes that contract. I make no wider restructuring. This is a rename at each call site, not a behaviour change.

The same swap is needed in every other caller, such as PackSaleInfoDialog, VerifyDialog and AutoScrollContainer. AutoScrollContainer uses open(...) rather than navigate(...), so I keep whichever method each site already calls. I still need to search the project for any leftover RouterRequest imports, because one that is missed fails the build. A test should tap the jump button and check that the dialog closes, the same URL is opened, and callBack receives 2.